On the seal authorization list, tapping a row's switch clears the list and resets paging before the toggle request is sent. If the toggle fails, the user is left with an empty or short list. The rows should stay put unless the toggle actually succeeds.

Right now the click handler sets pageNum to 1 and clears `list` before it calls sealSwitch. The reset is there so that the reload after a successful toggle replaces the rows instead of appending to them. But it runs no matter what the server answers. When the response status is not 0, the callback only hides the dialog and never calls getMySealAuth, so the cleared data is never refilled. Because the adapter was not notified, its view probably also drifts out of step with the emptied backing list.

I plan to move the reset into the success branch of sealSwitch's callback, just before getMySealAuth. I will also call notifyDataSetChanged on sealAuthorizeAdapter there, so the view stays consistent with the cleared list while the reload runs. A failed toggle then leaves both `list` and pageNum untouched. The dialog behaviour on each path does not change. I should still check whether sealSwitch has a network-error path that also depends on the old early clear.

A test should cover two cases. On a failed toggle, the rows and the page number stay as they were. On a successful toggle, the list is replaced from page 1 with no duplicated rows.